The model class for a route's journey rules is called HotelDetails, yet it has nothing to do with hotels. It carries the service, route and source IDs, trip-type flags and allowed journey dates used across the flight booking screens and tests. The misleading name confuses readers, so the class should get a name that matches what it holds.

In this activity, journeySearch is typed as HotelDetails, and getJourneySearch returns that type. The class's own javadoc calls it a route's journey rules, and BookingJsonParser.parseServiceRoutes builds one per service route. The hotel name is simply wrong. I'm renaming the class to ServiceRoute, which matches the parser method that creates it and what it models. I considered leaving the class alone and only fixing its comment, but every caller would still read as if it handled hotels.

Here the job is just the import, the field type and the getter's return type. The Parcelable CREATOR and both constructors inside the class get renamed to match. Probably the parcel key strings and the field order stay as they are, so intents passed between activities keep working. That still needs a check. The other activities, the parser, the parser test and the sign-in and payment tests need the same type swap. Existing tests that build a route and parse Fixed_YN should still pass unchanged apart from the type name.